We keep a homegrown clamp helper, ClampUtil.clamp, which many classes call, including SdfGenerator's alpha mapping and clamped sampling. The project already depends on the Kotlin standard library, which offers the same behaviour. Keeping a private helper that duplicates it adds maintenance for no benefit. Every clamp call should use the standard range-coercion function, with identical results for the float, int and long cases.

In SdfGenerator, clamping happens in three places. The normalized half-alpha is held to -1..1 before the signed square root. The rounded 0–255 alpha value is clamped before being packed into Color.argb. sampleClamped holds x_ and y_ inside 0..w-1 and 0..h-1 before indexing data. All three call ClampUtil.clamp. Elsewhere that helper is used with float, int and long arguments. The stdlib's RangesKt.coerceIn has overloads for each primitive, so I can call it directly from Java. That also keeps primitive signatures and avoids boxing. I'll import kotlin.ranges.RangesKt and swap the calls.

There is one behaviour difference. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. A hand-rolled clamp probably wouldn't. In sampleClamped, w or h of zero gives an upper bound of -1, which would now throw. The old helper's behaviour there needs a look. The same applies to callers like ViewSeekbarFontSize, whose bounds depend on width or max. The other call sites need the same swap and the unnamed.ClampUtil imports dropped, so ClampUtil can be deleted once nothing references it. A test should check that sampleClamped returns edge values for out-of-range coordinates. It should also confirm the SDF alpha stays within 0–255 for extreme distances.